Old closed compliance exceptions should be cleanable in bulk. Right now the clean-up can't remove an exception that still has comments, because the comment rows reference it. Deleting an exception should take its comments with it, so clean-up works without handling each comment separately.

ComplianceExceptionComment has a mandatory, non-updatable many-to-one to ComplianceException through EXCEPTION_ID. Nothing tells the database what to do with those rows when the parent goes away. A bulk delete of old closed exceptions skips the entity lifecycle, so JPA cascade or orphanRemoval on the exception side would never fire, and the foreign key makes the delete fail while comments exist. Loading every exception to cascade through the session would defeat the point of a bulk clean-up.

So I'll put Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on the join column. This makes the generated foreign key ON DELETE CASCADE, and the database removes the comments itself. The class comment gets updated to say comments die with their exception. Any schema migration that defines this constraint probably needs the same cascade, and I still need to check that. A test should bulk-delete a closed exception that has comments and assert both are gone.